The test helper can find the current displayable, press keys and read private fields, but a test cannot see what the MIDlet actually drew. Tests need the painted screen pixels so they can check the rendered output, not only the state that sits behind it.

Today the Emulator helper reaches the MIDlet through DisplayAccess and MIDletBridge. It can press keys, including game actions mapped by the current Canvas, and it can read private fields. Nothing reaches the device's framebuffer. The emulator keeps the last painted frame as a MutableImage on the J2SEDeviceDisplay, which DeviceFactory.getDevice().getDeviceDisplay() returns. So I cast to the J2SE display and copy the image out with getRGB into a row-major int array sized width times height, using the width as the scanlength. A flat array is simple for tests to compare or index, and it does not leak the emulator's image type to the test.

The test runs in a separate classloader from the emulator. EmulatorRunner's SHARED list therefore has to include DeviceFactory, Device, DeviceDisplay, J2SEDeviceDisplay and MutableImage. If it doesn't, the cast fails or the test sees a second, empty DeviceFactory. The cast also assumes the J2SE device is the one in use. A test should press a key and assert a known pixel changes.